The chat-room and match API methods (home, hot, ranking, odds, bet log, entering a room, sending gifts, text and images) build their no-cache setting through an expression, `okhttp3.c.a_2().a().f()`, whose names say nothing about what it does. Nobody can tell from the code what cache policy these requests ask for, and the expression probably does not build against the OkHttp library the project depends on. These requests must always reach the server and never be answered from a cache. The setting should be written in OkHttp's normal, readable form and compile cleanly, with request behaviour otherwise unchanged.

Every method in `MatchChatApi` that I care about here starts the same way. It creates a `RequestParams` and passes `new okhttp3.c.a_2().a().f()` to `params.setHeaders`. Then it adds its fields and calls `requestWithType` or the JSON variant. The read endpoints (`/list/matchHome`, `/list/matchHomeOver`, `/list/matchHot`, `/matchRanking/`, `/odds/`, `/matchUsertBetList/`) also put a `t` parameter set to `System.currentTimeMillis()`. That is a cache-buster. The chat actions (`enterChatRoom`, `sendGift`, `sendTextMessage`, `sendImageMessage`) use the same opening call.

The names `c`, `a_2`, `a()` and `f()` are unclear and tell me nothing. Going by the timestamp parameter and the kind of data involved (live odds, rankings, chat sends), I infer the intent is a "no cache" directive: build a CacheControl, switch on no-cache, finish it. OkHttp's public builder expresses exactly that as `okhttp3.CacheControl.Builder().noCache().build()`. So I plan to write that expression at each of these call sites. It states the policy in words and only relies on the library's documented API, so it should compile against OkHttp as declared.

I could add a shared constant or helper in `BaseApi` and point every method at it. OkHttp already provides `CacheControl.FORCE_NETWORK`, which is built the same way: it carries just the no-cache flag, so using it would not change what the server sees. The same pattern also appears in many other API classes, some through `setHeaders`, some `setCacheControl`, some `putCommon`, and some on a `RequestBuilder`. Changing all of them to the same explicit builder call keeps this a mechanical, reviewable substitution. Any consolidation can come later.

Each call site keeps its current receiving method. In this class that is `setHeaders`, whatever it does with a CacheControl argument; I still need to look at how `RequestParams.setHeaders` turns it into a header. The same goes for `putCommon` elsewhere. I am not touching the `t` timestamp parameters, the endpoint paths, the TypeTokens or the optional `imId` handling in `enterChatRoom`. The goal is that the only thing that changes is how the directive is spelled. Some calls are POST, such as the login log and client settings. A no-cache directive on a POST is harmless, so they get the same treatment.

Other call sites need the same edit: `AppDataApi`'s ranking methods, `LoginLogApi`, `GameStatusControl`, `ClientSettingApi`, `TaskApi`, `LoginRewardApi`, `RankingApi`, `GuessApi`, both `SmsApi` classes and `EndListApi`'s builder chain. After the edits I will search the project for any remaining `okhttp3.c.` references so nothing is left that fails to compile.

For testing, I would build a request through `RequestParams` with this setting and check that the outgoing OkHttp request has a `Cache-Control` header containing `no-cache`. A second check would confirm that a response stored in the cache is not returned for a call such as `getMatchHot`, and that the request reaches the network. I would also confirm that the `t` query parameter is still present and the endpoint paths are unchanged, so the cleanup is shown to leave behaviour as it was.